While another APK is downloading, the progress display does not advance to the download step or the final processing step. The bar and message stay on the earlier stage. Users should see the 60% download message and then the 100% processing message as each stage begins.

In the background work of OtherApkDownloadTask, the stage before logic.download sets progressInfo to 60 and the message MSG_I_5003, and the stage after it sets 100 and MSG_I_5006. Neither stage calls publishProgress. Changing the ProgressInfo object alone never reaches the UI, because AsyncTask only delivers updates through publishProgress to onProgressUpdate. So the screen stays on whatever stage was last published, and it does so through the possibly long download. My fix is to publish right after each set of assignments, which is probably how the earlier stages in the method already do it. The call before the download matters most, since the blocking logic.download follows it.

I keep the same shared progressInfo instance instead of creating a new one, to match the rest of the method. Because updates are posted asynchronously, a later change to the object could appear to overwrite an earlier update. That is probably harmless here, since the UI should simply show the latest state. A test should check that onProgressUpdate receives 60 with MSG_I_5003 before the download starts, and 100 with MSG_I_5006 after it finishes.